The adapter that lists house types is called CustomerAdapter2, a name that says nothing about what it shows. Anyone reading the door-type and house-shape screens has to open it to learn its purpose. It should have a descriptive name, and every caller should be updated to use it.

DoorTypeClickListener rebuilds activity.adapter whenever a category is picked. If selectedCategory has id -1 it passes activity.mainTypeList, and otherwise it passes activity.selectedTypeList. In both cases it constructs CustomerAdapter2 over a List<HouseType>. That class is a BaseListAdapter<HouseType>, and the "Customer…2" name is misleading because it renders house types, not customers. The fix is a plain rename of the class and its constructor. Behaviour stays exactly the same, and so do the id -1 check and the two list choices.

Keeping an alias or subclass under the old name would only keep the confusion alive. Instead I update every reference: the import and both constructions here, the field types in MainDoorActivity and AllHouseShapeActivity, their initAdapter methods, and AllHouseShapeClickListener. I also need to search for any remaining uses, such as other files or layouts referring to CustomerAdapter2. A successful compile is the main check. A light test could confirm that both filter branches still set a HouseTypeListAdapter holding the expected list.